In the poison tick handlers of every game layer, a stale index into the per-target lists can crash the game. The guard around these lookups never catches that failure, so the game aborts when a poisoned target has just left play. The out-of-range access should be logged and play should go on.

The poison routine, here spritePoisoner, reads targetHP, boolDelayed and poisonStatus by an index kept for each poisoned target. It wraps those reads in a try that catches only ArrayIndexOutOfBoundsException. The lookups are probably list get and set calls, and lists report a bad index with IndexOutOfBoundsException itself, or with a subclass other than the array one. A target that is removed between ticks therefore leaves an index that is out of range. The exception slips past the catch and takes the game loop down.

I am widening each catch to IndexOutOfBoundsException. That covers the list case and still catches the array one, because it is the parent class. The rest stays as it is. The stack trace is still printed, and after the catch in the expiry branch, currentPoisoned and poisoner are still removed at pos and pos is stepped back. The same handler exists in every GameLayer variant, so they all need the same edit. A test should poison a target, remove it from the per-target lists while the poison is still active, then run a tick and check that no exception escapes.